The sound manager carries awkward casts: the title track volume is passed as `(float) .5`, and sound indexes taken from an `Enumeration<Integer>` are cast to `int` by hand. These add noise and may draw compiler or lint warnings. The code should read cleanly while behaving exactly as before.

When the title track starts, the current code sets the media player volume with `(float) .5` and `(float)0.5` on the two channels. Each is a double literal cast to float, and the literal `0.5f` gives the same value. In the two loops that stop sounds, keys come from `playedSoundIndexes.keys()`, which is typed `Enumeration<Integer>`. Each `nextElement()` result is cast with `(int)` before being stored in an `int`. Auto-unboxing already does that conversion, so the cast adds nothing.

I will use the float literal and let the compiler unbox, with no other change. The blast check (`SOUND_BLAST != key`) and the `stopSound(key)` calls stay as they are. One edge case: a null value from the enumeration would throw on unboxing whether or not the cast is there, so nothing changes on that front. No new test is needed. Existing sound tests should still pass, and the build should show fewer warnings.